In the product label column, the label name text is not centered inside its cell and sits off to one side instead of in the middle. The label should be centered in its column item as intended, so the grid of product labels looks even and readable. Other code still finds the text by R.id.productLabel, so that lookup must keep working.

The column item TextView gets RelativeLayout.LayoutParams with an addRule(CENTER_IN_PARENT). The container it goes into is probably a LinearLayout, since that is what this class builds with. A LinearLayout does not honour RelativeLayout rules. When it gets layout params of the wrong type, it probably converts them to its own type and drops the rule, so the centering never takes effect. I could turn the container into a RelativeLayout so the rule works. But that would change how the sibling views in the column are laid out, which is a larger change for a layout bug. It is simpler to give the text LinearLayout.LayoutParams, still WRAP_CONTENT in both directions, and set their gravity to Gravity.CENTER. Then the RelativeLayout import is no longer needed, and Gravity has to be imported.

One catch is that a LinearLayout child's gravity only acts across the layout's orientation. Along the main axis, placement depends on the parent's own gravity and on any sibling views. I still need to check the parent's orientation and gravity to confirm the text really ends up centered both ways. A test should check that the label sits centered in its cell. It should also check that findViewById(R.id.productLabel) still returns the TextView with its color and text size unchanged.